Search has several faults. After the screen is recreated, the results grid still shows the earlier results, but tapping a result or scrolling to load more acts on an empty set. Queries that contain characters such as '&', '#' or '?' build broken request URLs, because only spaces are escaped. Ordinary network read failures leave the user with no "no connection" feedback. Looking up a result can reuse details from a previous lookup, and the loading dialog sometimes never closes. Search should stay consistent and responsive through all of these cases.

When the view is set up, the code reattaches the existing `searchAdapter` to `searchGRidView` if there is one. It then immediately assigns a new, empty `SearchTabletGridAdapter` to the same field. The grid keeps showing the old adapter, but the fragment's field now points at an empty list. Click handling and paging probably read from `searchAdapter`, so they see nothing until the next search installs a new adapter. The existing comment even describes this gap. The list adapter can stay freshly created. The grid adapter should be created only when the field is null, so a reattached adapter remains the one the fragment works with. I would rather do that than re-set the grid's adapter to a new empty one, because that would wipe results the user can still see.

The method that either starts `searchAsyncTask` or not does nothing visible when it skips the task. I will make that branch show `searchGRidView` and hide `searchListView`, so the user lands on the results grid and not a lingering list. What exactly decides that branch still needs a look, but making the grid visible there matches what a reattached adapter now holds.

For the query, both the first-page task and the paging task currently call `replaceAll(" ", "%20")`, and every other character goes into the URL raw. I will put the encoding in one small static helper used by both tasks so they cannot drift apart. It uses `URLEncoder.encode` with UTF-8. It then turns the form-style '+' for spaces into %20, and turns the encoded %2B back into '+', because the search box treats '+' as a word separator and the backend probably expects it literally. The order of the two replacements matters: spaces first, then %2B, otherwise a real '+' would end up as %20. If UTF-8 is somehow unsupported, it falls back to the old space-only replacement. One edge case is a query that contains a literal "%2B" typed by the user. That text gets encoded to "%252B", so it is unaffected by the second replacement.

The error handling treats `SocketException` as a lost connection, but other `IOException`s are only logged. The user then gets an empty result with no explanation. Both catch blocks, in the search task and in the paging task, should set `isNoInternetConn`, and the comment should say that both count as lost connection. Generic `Exception` handling I leave as it is.

In the description task, `onPreExecute` resets `isNoInternetConn` but not `movieDescription`. A failed fetch can therefore leave the previous result's description in place, and the completion logic acts on it. Clearing it to null there fixes that. In the completion path, the TV season branch calls `loadSeasonEpisode()` and nothing dismisses `progressDialog`. The outer check on the description (probably a null or failure test) also has no alternative branch, so a failed lookup leaves the dialog spinning. I will dismiss the dialog, guarded by null and `isShowing`, after `loadSeasonEpisode()` and in a new else on that outer check. The other branches already route through loaders that dismiss it, per the existing comment.

Tests should check the following. After view recreation, the grid's adapter and `searchAdapter` are the same non-empty instance. Encoding gives "star%20wars" for "star wars" and leaves "star+wars" unchanged, while escaping '&' and '#'. An `IOException` during search or paging sets `isNoInternetConn`. A failed description fetch after a successful one does not reuse the earlier description, and the dialog is closed in both the season path and the failure path.